Two test classes each carry their own copy of a setup step that uses reflection to re-enable ButterKnife's click debouncing before every test. The duplicated hack reaches into a private library field. I want it gone from these classes, while taps in one test still register even after an earlier test left debouncing waiting.

Today StudyJobsTest and PracticeJobsTest each have a @Before method, clicksAreTakenAgain, that sets the private static field "enabled" on DebouncingOnClickListener back to true. Per its comment, a ButterKnife click takes the next tap only once the looper has run. A test that ends right after a tap can leave the flag false, so the next test's first tap is silently dropped. The workaround is sound, but it is copied per class and depends on a private field name inside butterknife.internal. Any library upgrade could break it, and every new test class has to remember to copy it.

I am deleting both methods and the now-unused imports of org.junit.Before and DebouncingOnClickListener in each file. The StudyJobsTest, PracticeJobsTest and ApiStandIn rules and serve helpers stay as they are. Copying the method into more classes or a base class is the pattern I am leaving behind. Before relying on this, I still need to confirm that the reset happens in one shared place, probably around the ApiStandIn rule or the common test setup. I also need to check whether any other test class has the same copy. A test should pin down order independence: one test taps a bound view and ends, and the next test's first tap must still reach its handler.